The batch-unlock bottom sheet no longer lines up with the rest of the reader code. The reader and catalogue screens now use a different batch-pay listener and different names for its events. Chapter-cache checks, night-mode lookup and the list spacing decoration also live elsewhere now. As a result the dialog no longer builds or connects to its callers.

The dialog should work with the current reader and catalogue again. Its dark theme should follow the reader's own night-mode setting. When the dialog is opened from the reader's offline/download button, the chapters the user unlocks there should be downloaded as well.

Right now the dialog takes a `ReadActivity.ReadCallback` and reports success through `onChaptersUnlocked`. It skips already-downloaded chapters with `IdUtils.isChapterCached`, decides dark styling through `ThemeManager`, and imports `SpaceItemDecoration` from `widget`. The surrounding code has moved on. The catalogue screen now passes a `ReadActivity.OnBatchPayListener` implementing `onPaySuccess(start, count)` and `onDownloadFinished()`. It caches chapters through `BookStorage`. `PayChapterDialogL` reads night mode from `ReadSettingManager`. So the dialog has to switch to the listener type and method names its callers use. The plumbing stays the same: `onBatchPayFinished` still fires the success event first and the download-finished event second, and the order-success path still reports `startIndex` with the order's size before dismissing.

For the cache check I'll call `BookStorage.cacheExists(orderId, id)` in the loop that advances `currentIndex` past chapters already on disk. Since the catalogue saves chapters through `BookStorage.getInstance().saveCacheFile`, I need to confirm that `cacheExists` is a static that checks the same location. If it doesn't, the skip logic would re-download or wrongly skip chapters. For theming I'll use `ReadSettingManager.getInstance().isNightMode()` rather than keeping a separate theme source. That way the sheet matches the reader page and the single-chapter pay dialog. The spacing decoration import moves to `decoration.SpaceItemDecoration`. I still need to check that its constructor is unchanged.

The reader's offline button needs a way to open this sheet with automatic download already on. I'll expose a small public method that checks `cb_auto_download`. I'm choosing this over a constructor flag because the sheet is probably built once and reused for both the purchase and offline entry points. The checkbox only exists after `onCreate`, so the method has to tolerate a null view. That also means a caller that invokes it before the dialog is shown gets no effect. The reader should probably show the sheet first and then call it, and I'll check how it's wired there. Other callers of the old callback names, such as `ReadActivity` itself and any other screen that sets this callback, must move to the new interface too.

Tests should pin down several things. A successful batch order calls `onPaySuccess` with `startIndex` and the order size, then dismisses the dialog. `onBatchPayFinished` calls `onPaySuccess` before `onDownloadFinished`. The download loop skips chapters for which `cacheExists` returns true. `applyTheme` picks the dark background exactly when the reader's night-mode setting is on. The new checkbox method leaves auto-download checked after `onCreate` and does not crash before it.